The chat card view holders load their images through several differently named ImFrescoHelper entry points (loadImage, fillImage, bindImage, displayWithFresco). The shared-app card should use displayWithFresco like the other cards, so every card loads images the same way and the code is easier to maintain.

Today the shared-app card checks the content's image URL with TextUtils.isEmpty. If a URL is present, it builds an ImageLoadBuilder with setUrl. If the URL is null or empty, it picks a game or app placeholder drawable based on isGame. Both branches hand the config to ImFrescoHelper.loadImage. CardViewHolder already calls displayWithFresco for the same kind of work. Other holders use loadImage, fillImage or bindImage, which probably leaves several names for one operation. I'll switch both branches here to displayWithFresco. I won't keep loadImage as a thin alias, because that keeps the split alive. The same switch is needed in ShareLiveReceiveViewHolder, VideoUpdateTipsViewHolder and ProfileCardViewHolder, and the remaining callers of the old names still need a look.

The null-or-empty check and the isGame choice between the two drawables stay as they are. The fallback still passes the drawable id through setWidth. Elsewhere the drawable-id fallbacks now go through res, so whether this call should match them still needs a look. A test should pin down three cases. A non-empty URL reaches displayWithFresco with that URL. An empty or null URL for a game uses the game placeholder. The same case for an app uses the app placeholder.